When a clerk types a Duomai pickup code instead of scanning it, the order detail screen shows the order. Confirming it does not write the order off properly, because the write-off request goes out without the order's id. The order stays open and the customer cannot collect. Typed codes should work the same as scanned ones: confirming should write off the exact order that was found and then return success to the check screen.

OrderDetailActivity identifies an order either by a typed random code alone or by a scanned id plus secret. Whatever the caller does not supply stays null. On the typed-code path mOrderId is therefore null. When the detail load succeeds in onSucceed, it fills in the owner name and the goods list but never records which order it got back. The confirm action then probably sends the write-off to dm/writtenOf with no dmOrderId. The backend does return the order id in the loaded detail, but OrderDetail has no field for it, so it gets dropped during parsing.

I'll add dmOrderId to OrderDetail. In onSucceed I'll set mOrderId from it, keeping the existing value when the response lacks it (it.dmOrderId ?: mOrderId). That way the scanned path, which already has an id, is not overwritten with null. I prefer this to making the check screen look the order up and pass the id along. The detail screen already loads the order, so it is the natural place to learn the id, and both entry points then behave the same. The comment on the identity fields needs updating, since the order id is no longer simply "null when not supplied". The confirm request itself still needs a look to be sure it sends mOrderId.

The test drives the real typed flow. It clicks view_input, enters the code in the dialog's etv_input, submits, follows to the detail screen and waits for the owner name. It then confirms and waits for RESULT_OK. Finally it asserts that the next dm/writtenOf record carries dmOrderId "7002". That last check pins down the missing-id bug and not just a toast or a screen change.